Refreshing a parcel from its detail screen crashes if that parcel was deleted meanwhile on another screen, for example a second detail screen opened from the list. The refresh should still store the fetched states and report the number of new states, counting a missing parcel as having had none. The two provider-id lookups also disagree: one does not know DHL (id 8), the other does not know UPS (id 9). So UPS parcels do not show up properly in the parcel list. Both lookups should recognise the same providers.

updatePackageWithDiffCount reads the stored copy through getPackage before it deletes and rewrites the traces, then returns the new state count minus the old one. When no row has that id, getPackage returns null, and old_pckg.getStates() throws. That is what happens when the same parcel has been deleted on another screen before the refresh finishes. I only need the stored states, not the whole parcel, so I'll read them with getStates(pckg.getId()). For a missing row that should come back as an empty list, so the difference becomes simply the fetched count. I still need to confirm that getStates really returns an empty list for an unknown id rather than null. I could null-check old_pckg instead, but building a whole provider object just to count its states is wasteful. The zero-id branch stays as it is and still returns 0.

While I'm in getPackage, the early return for a missing row leaves the cursor open. I'll close it before returning null. The normal path is unchanged.

The javadoc on the two-argument getProviderObjFromProviderId says its cases differ from the one-argument version, and they do. Case 8 (DHL) is missing from the one-argument mapping, and case 9 (UPS) is missing from the id-taking one. That is probably why a stored UPS parcel does not appear as a UPS row in the list. I'll add both cases and drop the remark about differing cases. The rest of the two mappings still needs a careful comparison.

Tests should pin down three things. First, a refresh on a detail screen whose parcel was deleted through a second detail screen still produces the new-states toast with count 1. Second, the parcel list shows a stored UPS parcel with its [UPS] label and latest state. Third, the row count before and after a deletion changes accordingly.